When a region update arrives for a key, the old region is picked by the new data's default flag rather than by what is actually stored. A first-time custom region fails on a missing entry. A custom region switched to default hands over the wrong experiments and stays in the custom map. Updates should keep the experiments that were loaded under that key and handle both transitions.

Today updateSubElement chooses oldRegion from the incoming newRegion.isDefault(). If the new data is custom, it reads customRegions.get(key), which is null when the key is new, and then calls getDefaultExperiment on it. If a key that was custom turns default, the code copies experiments from defaultRegion instead of from the key's own region. The old custom entry also probably stays in customRegions. The comment even notes that a custom update needs the key to exist already. The real source of truth is what is held under the key now. If there is an entry in customRegions, that is the old region. Otherwise it is defaultRegion, which is what getSubElement returns to the listener for that key's experiments.

So I look the key up in customRegions first and fall back to defaultRegion. I guard the experiment handover with a null check, since defaultRegion might not be set yet. When the new region is default, I remove the key from customRegions before addNewRegion. That way it doesn't linger, though what addNewRegion does with a default region still needs a look. Tests should cover three cases: a brand-new custom key with no exception, custom switched to default keeping that key's experiments and dropping the map entry, and default switched to custom inheriting the default region's experiments.